The player reads several per-media settings at prepare time, among them audio-only mode, high bitrate, line switching, display-window probing, cache capture, background playback, an extra flag and dot/report info. MediaParams has no place to carry these today, so callers cannot pass them. Each setting needs a sensible default when a caller leaves it unset, and callers need a builder method for the extra flag.

MediaParams today holds the option maps (longOptions, stringOptions) and httpHeaders, and MediaParamsBuilder has setters such as setStringOptions that write into `params`. It has nothing for the other settings the player consults at prepare. I plan to add plain public fields: booleans for audioOnly, highBitrate, probeDisplayWindow, captureCache, background and extraFlag, plus a Map<String, String> for dotInfo. I am not squeezing these into the string or long option maps, because they are simple typed values and the player probably reads them directly. Java defaults leave the booleans false and dotInfo null. diffLine is the exception and should start true, so that leaving it unset does not turn line switching off. The prepare path therefore has to handle a null dotInfo.

The builder gets setExtraFlag. It follows the existing pattern of assigning the field and returning `this`, so it chains with the other setters. The code that reads these fields at prepare is in other files and still needs checking to confirm it reads them from MediaParams. A test should pin down the defaults: diffLine true, the other booleans false, dotInfo null. It should also confirm that setExtraFlag(true) reaches the built params.